When the backend is down, check_bind answers from the cached response. If that cached CHECK_USER_BIND answer is not a JSON object, for example a bare string like "servizio non disponibile", the mapping to an auth response fails. Instead, the check should simply give no answer. A corrupt or odd cache entry must not break the bind check.

The mapper toAuthResponse runs Gson().fromJson on the element's string form into AuthResponse. It only catches IllegalStateException, records it to Crashlytics and returns null. When the cached element is a JSON string primitive, Gson probably throws JsonSyntaxException while expecting an object. That exception is not caught, so it escapes into checkUserBind instead of turning into a null answer. The fix is to catch JsonSyntaxException as well, with the same handling: record the exception and return null. That keeps the mapper's contract of returning null on anything it can't map. I'm not widening the catch to Exception, because that could hide unrelated bugs.

The test goes in the existing cached-answer rule in AccountJobsTest. While the backend is still down, I save a bare JSON string as the CHECK_USER_BIND response through ApiResponseHandler.saveResponse. Then I assert that handler.checkUserBind() returns null. After that the test brings the backend back and checks, as before, that the bind cookie is removed. I also extend the rule's doc comment to say that a non-object answer gives no answer. I still need to confirm that the null from the mapper reaches checkUserBind's return value unchanged.